When a visited domain is already in the top-sites table, every row matching the lookup gets its url rewritten and its frequency set to the first row's count plus one. This corrupts other sites' counts and urls. Only the one matched row should be bumped.

The lookup queries browsing_history_domains with a broad condition: an exact domain match, or type 1 together with a url LIKE the domain or a domain equal to the name without its extension. It reads frequency from the first row of the cursor. The update then reuses that same where clause and selectionArgs. So every row the query could match, including unrelated sites whose url merely contains the domain string, gets the chosen url and the first row's frequency plus one. Their own counts are lost, and several rows end up with the same url.

The fix is to target the row I actually read. I'll add "_id" to the queried columns and update with "_id =?" using that row's id. I'm not narrowing the where clause instead, because the broad match is probably intended for finding the site. Only the write is wrong. The insert branch stays as it is. A test should seed two rows matching the condition and check that only the first row's frequency and url change.